The profile screen wires each row (name, email, phone, country) to its own inline click code that opens the edit screen. The project already has shared click handling for these rows. I want the profile rows to use that shared handling so tapping a field behaves the same everywhere and there is one place to fix it.

Today, inside the binding block in onCreate, each row's root gets a lambda that calls editField with the matching ProfileField: NAME, EMAIL, PHONE or COUNTRY. editField is private to ProfileActivity and probably starts EditDataActivity with the field attached. That duplicates per-field navigation the shared handlers under profile.clicks already cover. The same cleanup happens in EditDataActivity: its private countryUi, whose comment called itself the same flow as editdata.countryUiInitCoroutine, gives way to that shared coroutine, and the inline updateEmail call gives way to SaveEmailChangeAction. So I pass a handler object per row instead of keeping the lambdas.

Each handler takes the activity. Inside the binding scope I have to write this@ProfileActivity, because a bare this would not be the activity there. After the swap, editField may have no callers, so I need to check whether anything else uses it before I delete it. I should also confirm that each handler sends the same ProfileField that editField got, so no row opens the wrong editor. A test should tap every row and check that EditDataActivity starts with the matching field.